When a companion-room class ends, students never get the class evaluation, because that room has no completion stimulate to trigger it. The view model should report that the evaluation may be shown whenever the room closes normally, but not when the close comes from an audit, so that students can rate the class they just finished.

Today onRoomClosed in StudentCompanionLiveViewModel only forwards the CloseStatus into roomModuleStatus and then branches on Close and ForceClose. In other room types the class evaluation probably hangs off a completion stimulate, but the companion room has none. As a result, nothing tells the UI that the class is over in a way that should lead to an evaluation. I want a separate LiveData<Boolean> for this, with a comment explaining why it exists. I prefer that to making the fragment look at roomModuleStatus, because the rule for who may see the evaluation then lives in one place in the view model.

The rule is this: the status must be CloseStatus.Close, and its info?.type must not be FsmCloseRoomType.FsmCloseRoomTypeAudit. A ForceClose does not qualify. A null info still counts as an ordinary close, which is why the check uses a safe call and an inequality. Both the audit type and ForceClose should be excluded, and I need to import FsmCloseRoomType. The fragment still has to observe the new value and actually show the evaluation; that wiring needs checking. Tests should cover four cases: Close with a non-audit type sets true, Close with null info sets true, Close with the audit type leaves it unset, and ForceClose leaves it unset.